Four ad retry paths in the vivo ad plugin each name their one-shot `Timer` `timera`: banner load failure, interstitial load failure, interstitial video error, and reward close/reload. The name is unclear and tells a reader nothing about what the timer is for. Since the same pattern repeats across these callbacks, a descriptive name would make the retry intent obvious at a glance. This is a pure readability cleanup, and ad behaviour should not change.

Right now, each failure or close callback creates a new `Timer` called `timera`. It schedules a `TimerTask` that either reloads the ad (`createBannerAd`, `createRewardAd`) or calls `showInterstitial(posId)` again after a delay. The banner path's comment already says the retry repeats 10 seconds after each failure for as long as loading keeps failing. The reward path's comment says the game is notified through `SdkHelper.nativeCloseRewardAd()` and the reload follows 5 seconds later. The name `timera` hides all of that. A reader has to open the task body to learn it is a retry timer.

I'm renaming it to `retryTimer` at all four sites. The variable only lives inside each anonymous callback, so nothing else in the file refers to it and nothing outside needs to change. I considered pulling the repeated new-Timer-and-schedule pattern into a shared helper, or reusing one timer field. Either would change how timers are created and would be a behavioural refactor. Here I only want clarity, so I'm leaving the structure as it is and changing just the local name.

Delays, scheduled tasks, the `isInterstitialAdShow = false` resets and the log lines all stay exactly as they are. I'm keeping the existing comments, including the note that interstitial retries read the ad ID from `_interstitialPosId` metadata rather than `posId`, because they still describe the code correctly. I don't need a new test, since this is a rename of locals. A compile check is enough, plus possibly a quick manual run to confirm that a banner failure still triggers a reload.